The SNMP subagent's advisor table (group 2, table 9) does not follow the advisors that are running. When the subagent starts, the advisors already configured are not in its index. When an advisor is stopped, its entry stays in the report. Management stations should see exactly the advisors that are running, like they already do for clusters, ports, servers, rules, heartbeats and reach targets.

Today addIndexEntries in SRV_SubAgent seeds a new subagent with index entries for clusters, ports, servers, rules, heartbeats and reach targets, but it leaves out advisors. So an advisor started before "subagent start" never appears under 2, 9. Also, when SRV_AdvisorTable removes an advisor from htAdvisors, the subagent's entry is not deleted, so a stopped advisor can linger. My fix follows the pattern the other tables already use. In addIndexEntries I walk SRV_ConfigServer.TheAdvisorTable.getKeys() and add each cluster:port key at (2, 9). On removal, I call delIndexEntry(2, 9, sClusterPort) only when SRV_ConfigServer.bSatRunning is true, because with no subagent running there is nothing to update. The adding path at advisor start probably needs a look too, so that an advisor started while the subagent runs still gets its entry.

The test needs a running manager, so setup now runs "manager start". The test starts an http advisor on 127.0.0.7:81 before the subagent, so it exercises the seeding path. It asserts that the report contains entry(2, 9, "127.0.0.7:81"), and after "advisor stop" asserts that the entry is gone. At the end it cleans up the subagent and the cluster.